The Retrofit service creation in PredictLeagueView, and in the other views and activities that build request services the same way, casts the result of `create(...)` to the interface type it already has. The redundant casts add noise and trigger compiler warnings. They should go, with no change to behaviour.

In PredictLeagueView, two places build a Retrofit instance and call `create(IPredictLeagueList::class.java)` or `create(IPredictCollectList::class.java)`. Each then wraps the result in parentheses with an `as` cast to the same interface. Retrofit's `create` is generic over the class it is given, so in Kotlin it already returns that interface type, and the cast does nothing. It only adds clutter and probably a "no cast needed" warning. I am dropping the cast and the parentheses and keeping the chained `.request(...)` and `.enqueue(...)` calls as they are. The callbacks, including the one that ignores network failure so the previous list stays on screen, remain unchanged.

The same pattern appears in other views and activities, so I am cleaning those up together. In MyBookmarkPickView this also means inlining the separate `apl` class variable. Where a declared type such as `: ILeagueMatchList` is present, I am leaving it in place. Nothing at runtime should change, so the existing behaviour is the test: the project compiles without the warnings and requests still go out the same way.